The system broadcast list screen no longer lines up with the project's shared pieces. Its loading callback, its refresh-layout calls and the service it asks for broadcasts all use names that other list screens are moving away from, so it probably does not build alongside them. It should use the same retry hook, load-more completion and no-more-data calls as the other list screens, and fetch broadcasts from the dedicated broadcast API. Paging, retry and empty-state behaviour should stay exactly as they are.

Today the screen builds its LoadingHelper with a LoadingCallback that overrides bindRetry, so a tap on the retry view reloads from page 0. loadData fetches pages through ClassStudentService.getSystemBroadcasts(pageSize, pageIndex). For later pages it appends with addAll2 and calls finishLoadMore on the refresh layout. On the last page, whether first or later, it calls setNoMoreData. The other list screens now being updated override bindRetryView where they used setRetryListener, initReloadView or bindRetry, and call showNoMore instead of onNoMore. That suggests the shared callback and refresh layout have settled on one set of names, and this screen still uses the old ones. I still need to confirm that SystemBordApi declares getSystemBordList with the same argument order and return type that getSystemBroadcasts had, and that the refresh layout offers completeLoadMore.

I only change names at the call sites. I do not add compatibility aliases to the shared classes, because those would keep several spellings alive for one hook. Everything else stays as it is: pageSize passed first and pageIndex second, the EmptyFallbackDataFunction mapping, io/main-thread scheduling, the rule that only later pages append and never switch to the empty state, and the single notifyDataChanged after all list changes. I should also search for any other callers of getSystemBroadcasts or the old layout methods.

A test should check four things. The first page replaces the list. A later page appends and finishes load-more. A last-page response stops further load-more, on the first page as well as on later ones. A tap on the retry view reloads page 0.